Every ad-related preference read and write in the activities and adapters goes through an unclear accessor, d_2.f(), and each call site casts the result to PreferenceHelper by hand. The casts repeat in MainActivity, SkipActivity, SplashActivity, DownloadAdapter and other places, which makes the ad gating code hard to read and easy to get wrong. These call sites should get a typed PreferenceHelper from a clearly named place in the ads package, with the same behaviour as now.

MainActivity reads two flags and writes one counter through the cast ((PreferenceHelper) d_2.f()). exitApp checks "BACK_ADS", resets "appcustomIntervalCount" to 0 and then shows the interstitial. The exit dialog checks "AdsBlock" to decide whether to hide Rl_SpaceNative or load a native ad. Nothing is wrong with that logic. The problem is the accessor: the name d_2.f() says nothing, and its untyped return forces a cast at every use. I could keep the cast and only rename d_2, but every caller would still repeat the cast. A static AdsHelper.preferenceHelper() in app.ads that returns PreferenceHelper puts the cast in one place, and each call site becomes a plain method call. It sits beside the ad managers that already consume these flags.

The replacement has to be strictly mechanical: the same keys, the same getBoolean overloads (with and without defaults), contains, and direct access to the preferences field, so nothing changes in when ads are shown. Because every caller moves to AdsHelper, the d_2 and PreferenceHelper imports can go from these files, provided nothing else in each file still needs them. The other users need the same swap, including SkipActivity, SplashActivity's bulk writes and DownloadAdapter. I still need to check the ad managers and any remaining callers of d_2.f() before deciding whether it can be removed. A test should pin that AdsHelper.preferenceHelper() returns the same instance d_2.f() did, so values written in SplashActivity are still read in MainActivity.